Injecting GuidedBreathingFragment should no longer write to its timer, audioHelper, analytics and logger fields. The values placed there have types that don't fit those names. The fragment should receive only the dependencies it actually uses, and the other singletons should still be resolved as they are today.

Right now the GuidedBreathingFragment branch of the injection switch casts `this` to the fragment. It assigns six fields from providers on the `AppComponentImpl` reached through `ActivityComponentImpl2.singletonC`. Four of those assignments look wrong for the fragment. `timer` gets an `AnalyticsManager`, `audioHelper` gets a `ChallengeRepository`, `analytics` gets a `FirebaseApiManager`, and `logger` gets a `CrashReporter`. The fragment probably no longer declares or wants these fields, and I still need to check its declarations to confirm. `sharedPreferenceManager` and `breathingAudioManager` are assigned correctly and stay as they are.

I could drop the four provider calls outright. However, `get()` on those providers may create singletons, so removing the calls could change when those instances are first built. Instead I keep each `get()` call in the same order and store the result in a local that is never used. A test should confirm the fragment still injects without error and still receives its preference manager and breathing audio manager.